The dispatcher in SwitchTaskCallable still carries kind 14, which blocks on a Firebase Sessions dependency latch. No construction ever passes kind 14, so it is dead code. It should join the other unused kinds that are kept outside the live switch and out of the build, so the live dispatcher only handles kinds that actually occur.

Right now, in invoke, case 14 casts target to Dependency and awaits its latch, then returns UnitValue.INSTANCE. The other dead kinds (0 through 10, 12, 13, 15, 16, 19, 23, 24) already live in SwitchTaskCallableCases, whose doc says the only construction in the tree passes kind 27. Kind 14 probably got left behind only because nothing constructs a Dependency, which makes it easy to miss. I'll move the arm as it stands into SwitchTaskCallableCases and add kind 14 to both the header comment and that class's doc, with a note on what it did. Just deleting it would break the pattern of keeping the dead arms for reference.

Cases 11, 17 and 28 still fall through to return unit, and that is unchanged. If kind 14 were ever passed, the live switch would no longer handle it. So I still need to check that no construction or reflective path passes 14. A test should show that the live kinds, such as 27 and 18, still dispatch as before.